Code gets the application singleton in several ways: `BaseApplication.getInstance()`, `BaseApplication.INSTANCE`, and `getDi()`. That makes call sites inconsistent and awkward from Kotlin. Every caller, including the toast helper in ToastUtils2, should use one idiomatic Kotlin way to reach the application and its DI container.

ToastUtils2 builds its toasts from the application context, which keeps any Activity from being held. It gets that context through `BaseApplication.getInstance()` in both `makeText` paths, the resource-id one and the text one. Other callers use `BaseApplication.INSTANCE`, and some reach the Kodein container through `getDi()`. The accessor on `BaseApplication` is probably being reshaped into a single Kotlin `instance` property with a `di` property. Once that happens, the Java-style getter and the `INSTANCE` field are no longer the way to go, and every call site has to follow.

I could keep `getInstance()` as a deprecated alias. That would leave the same mixed calls we are trying to remove, so I am moving every caller to `BaseApplication.instance` and `.di` instead. ToastUtils2, ResourceUtils, the downloader, the view models, and the DI lookups all need the same edit. The duplicate-suppression logic and the callback and handler patching do not change. A test should show that both toast overloads still make toasts from the application context, and that the project compiles with no remaining `getInstance()` or `INSTANCE` references.